The MessageRegistryPanel builds a SpecificationID but stores it in a local called "registry", which is misleading next to the message registry it feeds into. Local variable names across the editor panels should say what they actually hold, so the code is easier to read and maintain.

In MessageRegistryPanel, the save path builds an identification object from the identification text fields and the language. It then builds a SpecificationID from txtDSPNumber, txtSpecName, txtSpecOwningEntity and the other spec fields. That SpecificationID sits in a local named "registry" and is passed as an argument when the surrounding registry object is constructed. The name suggests it is the registry itself, when it only holds the specification, which is exactly the confusion I want gone.

I'm renaming it to "specification" to match its type and the txtSpec fields it comes from. The declaration and its single use in the constructor call must both change. Nothing else in the method refers to it, so behaviour is unchanged. The same kind of tidy-up applies to other panels, such as misnamed dialog and label locals. No new test is needed beyond checking that the code compiles and saving the registry still works.